The top-bar widget class in package `a` is named just `A`. That tells readers nothing, and every activity's back-button callback spells it `A.OnTopBarCallBack`. It should carry a descriptive name so that call sites clearly show they handle the top bar. Behaviour must stay the same.

Today this activity, `FD`, imports `a.A` and hands `mBinding.titleBar.setCallBack` an anonymous `A.OnTopBarCallBack` whose `onClickBack` calls `finish()`. Many other activities do the same thing, through either `titleBar` or `mTopBar`. These include `FB`, `CR`, `HB`, `HF`, `BT`, `GZ`, `NT`, `DO`, `EH`, `EI`, `EA`, `EB` and `ImmunityActivity`, in both Kotlin and Java. The name `A` gives no hint that it is the top bar. I am renaming the class to `TopBar` instead of adding a typealias, because an alias would keep the meaningless name alive and Java callers could not use it anyway.

In this file the only changes are the import and the qualified interface name. The callback body stays as it is. Every other reference must move together, or the build breaks. That includes `DO`, which uses `A.OnTopBarCallBack` with no `import a.A` line, so it probably relies on some other resolution and needs `import a.TopBar` added. The layout XML that declares the widget by its fully qualified name probably needs updating as well. A build, plus a check that tapping back still calls `finish()`, is enough to confirm the rename.